On the WelviVia list screen, two failures need fixing. A successful response that contains no rows crashes the screen. A failed request leaves the pull-to-refresh spinner turning forever, so the user cannot tell the request ended. Empty results should simply show nothing new, and after any error the refresh indicator should stop before whatever error handling follows.

In the success branch, the observer appends `responseEntity.getWelviVia()` to `welviViaFragment2.results` and then calls `get(0).getEvBookingMst().getBookingId()` on the list without checking it first. An empty page, which probably happens with zero matches or past the last page, throws index-out-of-bounds there. The call's result is discarded, so I could drop it, but the smallest change is to guard it with an `isEmpty()` check. That keeps the behaviour for non-empty lists exactly as it is. A null `getEvBookingMst()` would still throw, and I'm leaving that alone. The page-count maths after it does not depend on the list, so it still runs.

In the error branch, the "0001"-style path returns early inside its own block, and that block may handle the spinner itself. The "9950"/"401" sheet path and the fall-through for any other error type never call `setRefreshing(false)`. The existing comment even says the spinner is left as it was. I'll stop the `swipe_to_refresh` view once, right after that early return and before the error-type checks, so every later path is covered. I'll also update the comment. This uses the same `getView()`/`findViewById` pattern as the rest of the file. Tests should check that an empty `getWelviVia()` does not crash, and that for "9950", "401" and an unknown error type the refresh state ends up false.